On the brushing-time picker, choosing a duration updates the shown time even when the device is disconnected or the flight-mode check blocks the send. The screen then shows a time the brush never received. The shown time should change only when the new duration is actually sent.

Right now the picker's onClick sets mViewModel.time to the chosen label first. After that it checks whether the device is connected, showing the device_not_connected tip and returning if not, and then runs checkFlightModeSwitch. If either check fails, the label already says something the device never got. My fix is to set mViewModel.time after both guards pass, just before the minutes-times-60 value is computed and sent. That way the view model only reflects a duration that was sent. I'm not adding a rollback after the fact, because that would be more moving parts for the same result.

The related picker handlers on the other control screens get the same reordering. Each one stores its value only inside the connected branch, or after its operate check where it has one.

A test should cover three cases. First, when disconnected, the time keeps its old value and the tip appears. Second, when checkFlightModeSwitch returns false, the time is also unchanged. Third, when connected and allowed, the time updates and "1.5 mins" is sent as 90.